The projection code converts between degrees and radians by multiplying with bare literals (57.29577951308232 and 0.017453292519943295) in zone lookup, central meridian and meridian validation. It also carries redundant double casts and a needless temporary in the complex arth helper. The numbers are hard to recognise, easy to mistype, and make the zone formulas harder to check against their explanatory comments. Please make these conversions and expressions read plainly, using the standard library where it fits. Every computed zone number, central meridian, easting and northing must stay exactly as it is now.

Right now each angle conversion in this class is a multiplication by a hand-written literal. getUTMZone multiplies lambda by 57.29577951308232 before adding 180 and dividing by the zone width. getUTMCentralMeridian and getGKCentralMeridian multiply their degree results by 0.017453292519943295. The kz recovery in the GK XY branch, the kz selection in the BL branch and the ilambda0/ilambda rounding in the meridian check all use the degrees factor too. A reader has to recognise these as 180/π and π/180. A single wrong digit in any copy would shift zones without anything looking wrong.

The fix I want is Math.toDegrees and Math.toRadians at each of those sites. I'm not pulling the factors into a private constant. That would still be a second definition of something the JDK already names, and the call says what is meant. As far as I recall, current JDKs implement both methods as a multiplication by these same constants, so results should be bit-for-bit identical. Older runtimes computed them through 180.0 / PI. That could differ in the last bit, so I'll treat exact equality as something to confirm in tests, not something to assume.

That last-bit question matters because several of these results are truncated with an int cast or passed to Math.round. getUTMZone truncates, so a longitude landing exactly on a zone edge is the sensitive case. With a width of 6, an input of 6 degrees gives exactly 31 before the +1. The kz selection in the BL branch is also a truncation, offset by half or a whole zone. The GK kz recovery and the meridian check round instead, and rounding only matters near half-integers, which central meridians never are. Truncation of negative quotients works the same before and after, since only the factor's spelling changes.

While in these expressions I'll also drop the casts that do nothing. In the UTM and GK easting, zone and kz times 1000000.0 already promote to double. In the kz formulas the numerator is already a double, so dividing by getZoneWidth() is a double division whatever its declared type, and the (double) casts on the width are redundant. Removing them changes no arithmetic, only noise.

arth assigns Complex.ONE to a local e and uses it twice. Using Complex.ONE directly in both places is equivalent, because the old code already aliased the same object. If plus or minus mutated their receiver, the old version would have had the same problem, but I should still check that Complex treats its operations as returning new values. The explanatory comments above the zone and meridian helpers still describe the formulas correctly, so they stay.

Tests should pin the exact outputs, not approximate ones. For getUTMZone, use 9 degrees giving zone 32 and a longitude exactly on a zone edge such as 6 degrees. For central meridians, check zone 32 giving 9 degrees, plus GK_3 with kz 3 and GK_6 with kz 2 both giving 9 degrees. Also cover the BL kz selection at 10.4 degrees under a width of 3, and a southern-hemisphere case to confirm the 10 000 000 m false northing. A forward and inverse round trip should reproduce eastings and northings with assertEquals at zero tolerance against values recorded from the current code. A meridian whose difference to the zone 1 meridian is not a multiple of the zone width should still be rejected.